Family and conversation endpoints that only report success or failure each declare a family-specific action response type. Leaving a family, muting, unmuting and deleting conversations all return the same boolean outcome. They should share one general boolean response model, so callers handle them uniformly and the duplicate model goes away.

Right now `leaveFamily()` in the family repository returns `Flow<APIResult<APIFamilyActionResponse>>`. That type comes from `module.models.remote.family`, yet the conversation repository reuses it for muting, unmuting and deleting conversations. Plain success/failure results from several areas are tied to a model named after families. I want a single shared type, `APIGenericBooleanResponse` in `module.models.remote`, so any endpoint returning a boolean outcome can use it.

In this implementation only the import and the return type of `leaveFamily()` change. The body still builds an `APIBaseRequest` and passes it through `apiFlow` to `apiService.leaveFamily`. The generic type must match in several places: the `FamilyRepository` interface, `FamilyApiService.leaveFamily`'s `Response`, and the conversation repository and service. Any view models or use cases that consume the old type probably also need updating. A test should check that a `leave_family` response deserializes into the new model and still emits through the flow.